The parameter and local variable names in the Utils helpers are inconsistent, which makes the class hard to read next to the rest of the code. The email validator takes an all-caps `TARGET`. The image helpers call their URL argument `lImageUrl`, with an "l" prefix that normally marks a local. The bitmap saver uses underscore names like `_url`, and `upDateImage` takes `lllogoUrl`. Parameters and locals should follow the project's prefix convention: "p" plus type for parameters, "l" plus type for locals. The Javadoc should match. Public method names, signatures and behaviour must not change.

The project's naming convention is already visible in Utils. Parameters such as `pContext`, `pObjProgressBar` and `pImgView` carry a "p" prefix, often followed by a type hint like "Obj" or "Img". Several helpers break this. `emailValidator` takes `TARGET`, which reads like a constant. The three `setImage` overloads name their URL parameter `lImageUrl`, which by convention would mean a local. `saveBitmapFrenzy` uses `_url` and `_bitmapScaled`. `upDateImage` has `lllogoUrl`. Inside the image methods, the local that holds the file name taken from the URL is called `imageNameURL1`, with no prefix and a stray "1". None of this is a bug; the code just misleads readers about what each name is.

I plan a pure rename. `TARGET` becomes `pStrEmail`. Each `lImageUrl` becomes `pStrImageUrl`. `_url` and `_bitmapScaled` become `pStrUrl` and `pObjBitmap`. `lllogoUrl` becomes `pStrLogoUrl`. `imageNameURL1` becomes `lStrImageName` everywhere it appears. Java callers bind arguments by position, so renaming parameters leaves every call site as it is. That is why I rename and don't also touch method names. `upDateImage` and `saveBitmapFrenzy` are oddly named too, but renaming them would ripple through callers, and that is a separate decision.

The Javadoc `@param` tags have to change in the same pass. Otherwise they would point at names that no longer exist and the docs would quietly go stale. The anonymous `ImageLoadingListener` callbacks capture `pObjProgressBar`, which stays final and keeps its name, so nothing changes there. The listener's own `imageUri` arguments belong to the library interface and I leave them alone. I also keep `image`, `context`, `fullname`, `path`, `imgFile`, `bytes`, `f` and `cache` as they are. Renaming those would be fine in principle, but the goal here is the clearly wrong names, and a narrow change is easier to review.

I need to watch for shadowing and missed references. For example, if one `lImageUrl` survived in a method where the parameter is now `pStrImageUrl`, it would fail to compile, which is actually a good safety net. The harder case is a name that resolves to something else in scope, but no field named `pStrImageUrl` or `lStrImageName` should exist in this class, so that is probably not a risk. It is still worth a quick search. The null and empty checks, the `startsWith("http")` test, the JPEG compression at quality 40 and the "LanverixImages" path all stay untouched.

The rename fixes the names only. The redundant `pStrImageUrl != null` check that follows an early return for null stays as it is, since changing it is outside this task. In `upDateImage`, the URL is dereferenced before its later null check, and that ordering also stays. The only change there is the name.

For verification, a compile and the existing behaviour are the main guards, because the bytecode logic is unchanged. A small unit test on `emailValidator` should pin down that a valid address returns true and a malformed one returns false. A test for the file-name extraction in `saveBitmapFrenzy` or `setImage` could assert that everything after the last '/' is used as the cached file name under LanverixImages. That confirms `lStrImageName` is built the same way `imageNameURL1` was.